The panning slide show in the Ken Burns image view is brittle. Each image's zoom-and-drift is a separate one-shot animation that only starts the next image from the previous one's end callback. The first image's drift is worked out from the view's width when the show is set up, which is often before layout, so it may only zoom. The show should run as one continuous, endless cycle. Each image should zoom and drift smoothly, alternating direction, then hand over to the next image and wrap around. Setting new images or detaching the view must stop the old cycle cleanly.

Right now setResourceIds resets current to -1 and calls showNext. That method cancels the view's ViewPropertyAnimator, advances to the next image, and resets scale and translation to their identities. It then computes a drift from getWidth() once and starts animate() towards scale 1.2 and that drift. It attaches a fresh listener whose onAnimationEnd calls showNext again, unless the animation was cancelled or the view is no longer attached. So the show is a chain of separate animations, each created in the previous one's end callback. The drift is frozen at start time, so the first image, probably set up before layout, gets a width of zero and no drift. The chain also rides on the view's shared animate() instance, so anything else that animates this view could cancel it, and the show would silently stop.

I want a single ValueAnimator from 0 to 1 over PAN_DURATION with an infinite repeat count, held in a field. An update listener maps the fraction onto scale and translation through a small pan(t) helper. pan reads getWidth() on every frame, so the drift follows the real size once layout happens. An onAnimationRepeat callback advances current modulo the array length and swaps the image resource. Since t drops back near zero after a repeat, the scale and translation reset on their own without explicit calls. The drift sign keys off current, so the direction still alternates per image. I'd rather do this than patch the chain with a deferred width read. One owned animator removes the per-image listener allocation and the cancelled flag. It also stops sharing state with animate().

Edge cases: an empty array cancels any running animator and returns without starting a new one. Calling setResourceIds again cancels the previous animator before building a new one, so no stale repeat can touch the new array. The repeat callback reads the field through KenBurnsView.this. onDetachedFromWindow cancels the field animator instead of animate(). Nothing restarts the animator on reattach, and the old code didn't either. With a single image, the modulo keeps current at 0 and the same image pans again.

A test should set a few resource ids and advance the animation clock past one PAN_DURATION. It should check that the image moves to the second resource, wraps back to the first after the last one, and that scale partway through a pan lies between 1 and 1.2. It should also check that detaching or passing an empty array stops further image changes. Callers of setResourceIds elsewhere probably need no change, but I should check them.